When a level autosave exists, tapping "Challenge" shows the resume prompt, "Do you want to load level 1?". Only its "Load level" path is covered by a test today. The prompt's other exits are untested and probably not fully handled: BACK should return to the main menu, and "New game" should open the world map. The world map's back button should also lead to the main menu. After any of these, the autosave should still be there, so that "Challenge" offers the prompt again and "Load level" still restores the saved level.

Right now SaveRestoreTest plays a level until it autosaves, goes back to "Challenge", checks that the "Do you want to load level 1?" prompt appears, and at once taps "Load level" to check the restored LevelScreen. That covers only one of the three ways out of the prompt. Whether BACK on the prompt really goes to MainMenuScreen, and whether "New game" reaches WorldMapScreen, still needs a look in the screen and routing code, and I will fix whatever falls short. The point that matters most is that leaving the prompt by BACK, or by "New game" and then back out, does not throw away the autosave.

I am putting the new path into the existing test, just before "Load level", and not writing a separate test. That way the restore check at the end proves the save lived through the whole detour. The path is: press BACK and wait until the screen is MainMenuScreen. Tap "Challenge" and wait for LoadOrNewScreen. Tap "New game" and wait for WorldMapScreen. Tap the "button_back" image and wait for MainMenuScreen. Tap "Challenge" once more and wait for LoadOrNewScreen. Screen changes are probably not instant, so every step waits on the screen's type and does not just tap. The tapAndWait and image helpers in MainMenuTest already do this, so I import them statically and do not copy them. I also need imports for the three screen classes. The header comment should now describe the prompt's three outcomes.